The lucky-egg notice that `getLuckEggNoticeMsg` builds for the current user drops the message text passed in as `msg`. Only the gift count reaches the talk bean, so the chat notice cannot show the intended wording. The bean should carry both the gift count and the message.

`getLuckEggNoticeMsg(int giftNum, String msg)` creates an `EggTalkBean`, sets free flag -300 and the gift number, then wraps it in a `TalkMessage` addressed to the current user's id, with type 7 and empty content. The `msg` parameter is accepted but never used, and the doc comment even says only giftNum goes on the bean. So whatever text the caller passes is thrown away. Any renderer that reads the bean for the notice's text probably gets nothing.

The smallest fix is to call `setMsg(msg)` on the bean next to `setGiftNum`, and to update the comment. I'll keep the message content as the empty string and leave the flag, type and addressing as they are, because the bean is probably where the renderer for this -300 notice looks. A null `msg` just passes through as null. I should check how the renderer treats that. A test should build the notice with a known gift number and message text, then assert that both end up on the bean and that type and freeFlag are unchanged.